The presenter method that submits an order is named loadPayParams, as if it only fetched payment parameters. It actually sends the order submission request. A misleading name invites misuse and confusion. The method name should say that it submits the order, and the callers should follow.

In ConfirmPresenter, loadPayParams takes a caller-supplied map and passes it to ShopApi.submitBuyStep2. The callback is created with the flag set to true. The OrderConfirmActivity builds submitParams (pay_message, pay_name "online", and so on) and hands them to this method. So the call is the order submission step, and the "load…Params" name reads like a harmless fetch. It sits next to loadOrderConfirm and loadPayment, which really are loads, so it is easy to misread. I will rename it to submitOrder and leave the body, the endpoint and the callback flag as they are.

Renaming is better than adding a wrapper. A wrapper would keep the misleading name alive. The comment in loadOrderConfirm mentions loadPayParams by name when it compares callback flags, so that reference has to change too. The activity call site also changes. I should search the rest of the project for other callers, because any I miss will fail to compile. No behaviour changes, so there is nothing new to test beyond a successful build. An existing test of the submission flow should still pass after the rename.